The strategy-table code in InitiativeStrategies has small readability problems. Both searchTheStr overloads use a misspelled local, strLline. The line-replacement routine keeps a counter, j, that is incremented on every line but never read. These make the file harder to read and trigger unused-variable warnings. I'd like this cleaned up as part of a wider tidy-up of the AI code, with no change in behaviour. The lookup must still return the same matched line, or null when nothing matches, and the rewrite must produce the same output.

Both searchTheStr overloads build a pattern anchored on "A," followed by the opponent's action and my action. They read strFile line by line and stop at the first line where the matcher finds a match. That line is then replaced by matcher.group(). The local variable holding the line is spelled strLline. That is just a typo, but it is used in about six places per method, including the return after the try and the comment explaining why null is returned when nothing matches. In the replacement routine, j starts at 1 and is incremented inside the loop that copies lines up to the first one equal to oldStr. It is never read afterwards. It is probably left over from a line-number approach that is no longer used.

The fix is a pure rename to strLine in both overloads, with the comment updated to match. Then I delete j's declaration and its increment. I'm keeping the structure as it is. I could fold the two overloads into one, since the FrameData version only pulls the two actions out and otherwise duplicates the Action version. That would be a behavioural refactor, though, and this pass is about naming and dead code. The same goes for leaving the shared bufReader field, the close call that is skipped on exception, and the missing trailing separator described in the replace comment. They stay untouched because this pass changes no behaviour.

The edge cases worth checking are the ones the rename must not disturb. When no line matches, the loop exits with readLine's final null still in the variable, so null is returned. On IOException the variable holds "" or the last line read, and that is what gets returned. A test should pin this down: a table with a matching "A,opp,my,..." line returns exactly that line from both overloads, a table with no match returns null, and the replace routine's output is byte-identical before and after. The sibling tidy-ups elsewhere (WIN to result, initializeSkillDepue to initializeSkillDeque) are separate, and I'll check that every caller of the renamed method is updated.